When an order at status 10 comes back from the server without a list of other fees, the order info screen breaks. The fee entries that are already on the device get discarded, and the code that follows fails. A missing server list should leave the local fees in place and still lock them for editing.

Inside RequestOrderInfoCallback, in the branch that runs once fees already exist locally, a status of 10 makes the code assign presenter.orderInfo.getOrderOtherFeeList() to presenter.feeList without any check. It then loops over presenter.feeList and calls setEdit(false) on every entry. If the server omits that list, feeList becomes null and the enhanced for loop throws. Even without the crash, the local entries would already be gone at that point.

I'm making the overwrite conditional: it happens only when the server list is non-null. The loop that locks entries and the photo add-slot removal that follows stay as they are, so a null response still locks whatever is held locally. I'm not defaulting to an empty list, because that would silently throw away the local fees. One open question is whether presenter.feeList itself can be null here. This branch implies it already exists, but that's worth confirming. A test should cover status 10 with a null server list, checking that the local entries remain and come back with edit set to false. A second test should cover a non-null list, checking that the server list still replaces the local one.